When adding a budget item under the Flowers heading, leaving the category name blank still saves an item. The name is stored as just the "Miscellaneous,," prefix. The "Category cannot be left empty." message should appear for Flowers just as it does for every other heading.

In the dialog's save handler, `cat` is built before the emptiness check. For the Flowers heading it is "Miscellaneous,," plus whatever is in `edtCategory`. For other headings it is probably just the typed text. The check then tests `cat.length() == 0`. Under Flowers that can never be true, because the prefix alone has length. So a blank name slips through and gets stored as a nameless item. The existing comment even says the prefix is added before the check, which describes the bug.

I could move the prefixing below the check, but the simplest fix is to test the raw field with `edtCategory.getText().length() == 0` and update the comment to match. A field holding only spaces still passes, as it does today. Trimming would be a separate behaviour change, so I leave it out. A test should show that a blank name under Flowers now shows the toast and saves nothing, and that non-Flowers headings behave as before.